Submitting the ID-photo verification form (two ID card photos, then "提交认证") does not reliably complete: the success view should appear and the user's real-name status should become 1 on the server. Users cannot finish identity verification until this works.

Right now, when the user submits, CuckooAuthFormActivity builds a fresh FileUploadUtils from this and immediately calls uploadFileLocalMedia with LiveConstant.AUTH_IMG_DIR and the two photos. initData is empty. My suspicion is that the FileUploadUtils constructor does setup the upload depends on, perhaps fetching upload configuration, and that this is not ready when the upload starts on the same click. I still need to confirm that in FileUploadUtils itself. Either way, creating the helper when the screen loads costs nothing and gives any setup time to finish.

So I'll keep one FileUploadUtils in a field, create it in initData, and have the submit path reuse it. The callback and the request built in onUploadFileSuccess stay as they are. I'm not adding a guard or retry inside the submit path, because that would hide the real ordering issue. A test should start the activity, pick both ID photos, tap 提交认证, wait for rl_success to become visible, and assert realNameStatus is 1.